The radar list code leaves the database open whenever loading or saving radars fails. If parsing the stored radars or writing new ones throws, the task returns the error text, but the connection it opened is never closed. Repeated failures can then leak connections and lock the database for later operations. The database should be closed on every path, whether the task succeeds or fails.

There are two background tasks in RadarsList. The first loads radars by reading "g_radars" as a JSON array and filling the list. The second saves a fresh array and then updates the user's radar list through UserManager. Each creates a SQLiteDBManager inside its try block, opens it, does its work, and calls closeDatabase only as the last statement of that block. When the first task hits a JSONException, or the second hits any Exception, control goes straight to the catch, which returns e.toString(). The close is skipped and the connection stays open.

My fix is to create the manager before the try, so a finally block can reach it, and to move closeDatabase into that finally. I considered also calling close inside each catch, but that duplicates the call and would still miss unchecked exceptions in the first task, since it only catches JSONException. There is an edge case: if openDatabase itself throws, finally still calls closeDatabase on a database that never opened. I need to check that closeDatabase in SQLiteDBManager tolerates that. A test should force a failure partway through each task, for example by storing malformed JSON, and then confirm the database is closed and that the next open works.